The data-binding holders for the voice tab and related screens expose their views as single letters (a, b, c, d). Callers such as VoiceFragment end up writing things like mDataBinding.b, and only a class comment explains which letter is which view. The fields should instead carry names that match the layout ids, so the code reads on its own and the comment cannot drift out of sync.

FragmentVoiceBinding holds four public final fields, a and b as ImageViews and c and d as the two event containers. The constructor takes them in id order and stores them unchanged. Their meaning lives only in the Javadoc: the record button, the floating-recorder switch, then StkEvent1Container and StkEvent5Container. I will rename them after their ids: ivSoundRecordConfirm, ivSoundRecordSwitch, rlEv1Container and rlEv5Container. The constructor parameters get the same names, so the argument order and types do not change. Any generated Impl that calls this constructor positionally should keep working, but I still need to check it. The Javadoc no longer needs to map letters to views.

A rename of public fields breaks every caller. VoiceFragment uses b for the switch state, the listeners and onClick, a for the confirm callback, and c and d for EventStatProxy, so each of those must move to the new names. I am applying the same treatment to FragmentPackageBinding and FloatViewRecordBinding, which have the same letter naming, and I will update their users as well. The important check is that each letter maps to the correct view. For example, b must become ivSoundRecordSwitch, because onClick compares against R.id.ivSoundRecordSwitch. A compile plus a quick run of the switch toggle and the confirm flow should confirm the mapping.